Opening the map from the account tab fails when the device has no last known location yet, such as right after a fresh start or with location not yet fixed. Instead the map should still load and pin the user's tags.

In HashLyMapFragment the async loader calls HashlyService.getMapData with mLocationClient.getLastLocation().getLatitude() and getLongitude(). getLastLocation() can return null when the device has no fix yet. The call then throws a NullPointerException inside the Callable, so the load fails and no markers appear, though the user's hashtags don't depend on where they stand. I read getLastLocation() once into a local Location and pass 0, 0 when it is null. I also update the comment to say so. That is simpler than waiting for a location update or refusing to load. Reading it once also means the two coordinates can't come from different fixes. Whether the service treats 0, 0 sensibly for nearby results still needs a look, but the user's own tags should come back regardless.

A test should log in, open the map from the account tab with no known location, and wait for the three markers to appear. The existing landing-page test opens the map the same way, so I pull the click-and-find-map steps into an openMap helper they both share.